Robolectric tests that use Room share one static disk executor across the whole test run, and it outlives each test's application. Work from one test can leak into the next and make tests flaky. Each test's application should get its own fresh background pool, the way a real app process does.

The test rule's before() currently gets the Robolectric application, starts a StubServer, stores the IWS URL in MfmStorage, and optionally sets up WorkManager. It does nothing about ArchTaskExecutor. Room's background queries probably go through ArchTaskExecutor's disk I/O executor. That is a static singleton, so its thread pool lives across tests while the application and database are recreated for each one. Tasks queued by an earlier test can then run against a torn-down app or hold onto stale state.

The cleanest fix is to give ArchTaskExecutor a new DefaultTaskExecutor delegate at the start of each test. That hands each test a fresh disk pool, the way a new process would, without swapping in a synchronous executor that would change threading behavior. It has to happen in before(), ahead of anything that could touch Room. I also need to check whether after() should reset the delegate. A test should confirm that two consecutive tests using Room do not share a disk executor thread pool.